The generated view binding classes in the SDK, including the coupon code, webview, coupon item and notification bindings, look up their child views through a helper on ViewBindings called `a`. That name is unclear and tells a reader nothing. It should probably be the binding library's own child-view lookup. Every binding should use the standard lookup, so the classes read plainly and build against the library as published. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` to the next R.id constant. It then asks ViewBindings for a typed child of `rootView` and does `break missingId` when the result is null. As the comments note, `id` is set before each lookup and never after, so after a break it names the view that failed. Only the first missing view, in field order, is reported. In the coupon code binding this covers twenty-one views, from `btnBarCodeUnusedAndCLose` through `tvCouponCode`, and they have several different types: Button, ConstraintLayout, Guideline, ImageView, plain View, LinearLayout, WebView and TextView.

The trouble is the helper name. `ViewBindings.a` is unclear, and the binding library's documented static lookup is probably `findChildViewById(View, int)`, generic in its return type. Whatever `a` resolves to today, the bindings should state their intent and depend on the documented method. They should not rely on a one-letter name that a reader cannot check.

One option is to keep `a` and add a forwarding method with that name somewhere. That would keep the unclear name alive and hide the real dependency, so I reject it. Another is to inline `rootView.findViewById(id)` at every site. That gives up the generic return, and it departs from how every other binding here is written. The smallest faithful fix is to rename the call at each site to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. Each call still takes `rootView` and the current `id`. The null check, the break and the order of lookups all stay exactly as they are.

A few details need care. The generic return has to infer the right type from each declaration, including the declarations typed as plain `View` (`itemBottomGuide`, `itemTopGuide` and the other guide views) and the `Guideline` fields. The replacement must return null for an absent id, as the current helper does, so that the `missingId` path still fires. Ordering matters because only the first missing id is reported. Reordering lookups would change which view gets named, so the sequence stays untouched.

The same rename applies to every binding class, not just this one. SdkWebviewBinding, ItemCouponBinding, SdkNotificationVideoExpandedBinding and both SdkDialogFragmentNotification bindings all have the same pattern, and there are probably more. Afterwards I need to search the project for any remaining `ViewBindings.a(` call so none is missed. I also need to confirm that the view binding dependency in use actually exposes `findChildViewById`. If an older version lacks it, the dependency will need a look too.

For tests, inflating each affected layout and calling `bind` should succeed and return a binding whose fields are non-null and of the declared types. A test should also pin down the failure path. Binding a root that lacks one of the views, for example the coupon code layout without `imBarcode`, should still fail through the existing `missingId` path, naming that id. When two views are missing, only the one earlier in field order should be named.